The ticket-record list adapter is built on the project's internal list-adapter base. That base lives in different packages in different parts of the app, so adapters do not share one foundation. Other list screens, such as the message list and the recite-homework list, are being moved onto the shared multi-item RecyclerView adapter from the irecyclerview library. The ticket-record screen should move the same way, so every list adapter uses one base and one holder type. The screen must look and behave as it does now: one row layout, with the same fields filled in for each ticket record.

Right now TicketRecordAdapter extends BaseListAdapter from app.lib.recycler.adapter.multi. It passes in an anonymous ItemTypeDelegate that always returns view type 0 and the item_ticketrecord layout. convert receives an ItemHolder, asks getPosition(holder) for the row position and hands all three to setItemValues. setItemValues logs the record at error level and fills tv_activityName and the other text views through holder.setText. The adapters beside it are moving to com.aspsine.irecyclerview's MultiItemRecycleViewAdapter, MultiItemTypeSupport and ViewHolderHelper. Their old bases live under other internal packages, so this one is next in line.

The library classes take the same shape of call as the old ones: a super(context, list, typeSupport) constructor, getLayoutId and getItemViewType on the support object, convert(holder, item), and setText on the holder. That lets me swap the imports, the superclass, the anonymous type and the parameter types and leave the binding logic alone. I could write a local wrapper that keeps the old names, but that would leave a second adapter base around, which is the very split I want to remove. The error-level logging is not part of this move, so I am leaving it.

I still need to check that MultiItemRecycleViewAdapter provides getPosition(ViewHolderHelper), or something equal to it, since convert depends on it. I also need to check that every setter setItemValues calls exists on ViewHolderHelper, and that whoever creates this adapter still passes a context and a list. The library must already be a dependency; the other adapters probably bring it in. A test should check that the adapter reports view type 0 and item_ticketrecord for every position, and that binding a record puts its activityName into tv_activityName.